Several identifiers in the chat service are misspelled. The flag that records whether the first message fetch has finished is spelled "firstLoadComplted", and the list of messages restored from saved preferences is "retrivedList". These typos make the code harder to search and read. They sit alongside similar naming problems in the chat screen and the feedback screen. The misspellings should be corrected with no change in behaviour: restore, first-load, and new-message sound handling must all work as before.

In ChatManagerService, the Boolean field firstLoadComplted is reset to false in startManager and set to true once the initial Firestore query's completion callback runs. Later, in the new-message handling, it gates the received-message sound, together with the check that the message id is not this userID. Separately, when saved messages are restored from JSON, a local array named retrivedList is filled by gson and copied into allMessages. Neither name affects behaviour; they are just misspelled. I am fixing them to firstLoadCompleted and retrievedList as a pure rename.

The field is private, so every reference should be inside this class: the declaration, the reset in startManager, the assignment in the callback, and the sound condition. Missing any of them breaks compilation rather than behaviour. I'll still search the project for other uses. The loop variable is local to the restore block. The related renames in ChatActivity (gMessages, PostNewMesssage) and Feedback (strLogFile) are local variables too. I'm deliberately leaving the broadcast action string "com.torderia.torderia.postNewMesssage" alone, because the receiver probably matches on that exact text. The view id inlcude_log_file stays as well, since renaming it would also touch the layout. A test only needs to confirm that things behave the same: the sound plays only for messages from others that arrive after the first load, and saved messages still restore.